The trim bar's handle state is hard to follow because the handle class uses names that say nothing about what they hold. The stored drawing x is called "alpha", the reported position is called "rotation", the drag limit is called "scale", and the touch anchor is just "x"/"y". Anyone reading the drag, shadow or hit-test code has to keep the real meanings in their head. The view also has leftover names such as `ttt`, `whitchThumb` and `mX`. I want the names to match their meanings, with behaviour exactly as it is today.

The view keeps two ControlPoint handles, and each one holds several floats. getAlpha() is the x at which the bitmap is drawn and hit-tested. getRotation() is the position that moveThumb/refreshThumb clamp and report to listeners, and setThumbPosition reads it back through updateThumbValue. getScale() is the outer drag limit that setThumbPosition writes, and the drag code clamps against it. getX()/getY() hold the last accepted touch point, which MOVE deltas are measured from. The class Javadoc and several inline comments exist only to explain these mismatches, for example "getScale() is the outer limit written by setThumbPosition()". That is a sign the names themselves are the problem.

The cause is simply naming. The fields read like visual properties (alpha, rotation, scale) and like a handle coordinate (x, y), but they mean something else. That invites real bugs. Someone could reasonably take getX() for the handle's position when it is really the touch anchor, or assume setAlpha changes opacity. I'll rename the fields and accessors in ControlPoint: alpha to left, rotation to position, scale to limit, x/y to touchX/touchY. Then I'll update every use in RangeSeekBarView, which covers updateThumbLayout, the shadow and thumb drawing, drawBorders, onTouchEvent, pushThumbs, refreshThumb, updateThumbValue, getThumbPosition, setThumbPosition, moveThumb and getClosestThumb. The local names go too: mX/mY become x/y, ttt becomes shadowLeft, whitchThumb becomes closestThumb.

I could keep the old accessors and add better-named wrappers, or just add more comments. Comments already exist and haven't made the code readable. Wrappers would leave two names for one field, and callers could drift between them. A straight rename keeps one meaning per field. The comments that mention getScale()/getRotation()/getAlpha() need rewording to the new names so they stay true.

The risk is a swapped mapping, for example writing position where left was meant. The two are close: left is the raw drag x, and position is the clamped copy made by refreshThumb. I'll check each site so that getAlpha becomes getLeft, getRotation becomes getPosition and getScale becomes getLimit, one for one. The parts that must not move are these. The start handle still reports position plus bitmap width in updateThumbLayout, refreshThumb and ACTION_UP, and setThumbPosition still subtracts that width. The touch anchor still advances only on an unclamped move. getClosestThumb still uses the window from 40 px left of the handle to five itemWidths right of it, lets the higher index win on overlap, and stays disabled unless duration / 1000 > 3. Any other code that calls ControlPoint's old getters probably needs the same update, and I still need to search the project for it, since the old names will no longer compile.

The view itself extends View, but ControlPoint does not. So the new getLeft on the handle doesn't collide with anything in ControlPoint, but inside the view I must always call it on a thumb and never unqualified. An unqualified getLeft() would silently bind to View.getLeft(). I'll check that no call lost its receiver. The Logger2 message text in getClosestThumb stays the same apart from the variable it prints.

A test should show that nothing changed. Set positions through setThumbPosition and check getThumbPosition, including the bitmap-width offset for index 0. Drive DOWN/MOVE/UP events and assert the clamp to the limit and to the other handle plus stepSize. Confirm the reported range values, and check that getClosestThumb returns -1 outside the hit window and when the duration is too short.